On the leave information screen, the leave totals observer outlives the fragment's view. It stays registered against the activity, so a recreated or replaced view can pile up stale observers that write into an old binding. Leave data should only ever update the view that is currently showing.

In leaveinfo, the observer on viewModel.getTotalLeave(emp_id1) is registered with getActivity() as its lifecycle owner. Each time the view is recreated, or the lookup is repeated while the activity lives, another observer is added. The earlier ones stay alive and keep touching the old view. Because the same LiveData comes back every time, each new registration also gets the held value at once. I'm switching the owner to getViewLifecycleOwner(). That ties the observer to the current view, so it is dropped when the view is destroyed. The immediate delivery of a held value still works.

The same move is happening in the dashboard and monthly attendance fragments, so this keeps the pattern consistent across them. The existing handling of a null list is unchanged: it still leaves the current adapter as it is. The comment explaining the owner needs rewording to match. A test should recreate the view and check that the leave list reflects the newest answer and that no stale observer fires into a destroyed view.